Account tests run one after another in the same process, and state from one test leaks into the next. A cached toast and the reference to the last open account screen survive between tests. Each test should start clean so the account flows can be tested reliably.

AppState.reset runs after each test. Right now it clears a few statics, such as the showing flag on DMCommonDialog, which it sets through reflection. The account tests now drive LoginActivity for login, email registration and the final phone-registration step. LoginActivity keeps a static sHelper pointing at the open screen. It is cleared in onDestroy, but only when the activity is actually destroyed. Robolectric tests that leave an activity finishing but not destroyed would therefore hand a stale activity to the next test. Toaster probably also keeps a static toast. A toast left over from an earlier test could be reused, or could confuse ShadowToast.getLatestToast in the next test's toast helper.

So I reset both statics in reset. sHelper is public, so I set it directly. Toaster's field is probably private, so I null it through ReflectionHelpers.setStaticField, the same way the dialog flag is reset. A test should check that a second account flow in the same class sees a fresh toast and the right LoginActivity.